The network code in MokedActivity is hard to read because of its local variable names. Both the reverse-geocoding lookup and the call-submission request hold their HTTP connection in a variable called `APIurl`, which suggests a URL, not a connection. The address parsing uses one-letter names (`c`, `d`) for the first result object and its address object. I would like these renamed to names that say what they hold, so the next person can follow the request and parsing logic without tracing each variable back. Behaviour must stay exactly as it is.

In MokedActivity, two spots do raw HttpURLConnection work. The first builds a Nominatim path, opens the connection, sets GET with an Accept-Charset header and a 15000 ms connect timeout, then reads the body line by line into a StringBuilder and tries to parse it as a JSONArray. The second POSTs JSON to `apiBaseUrl + "external_call.php"`, writes the parameters, reads the response, and takes `call_number` out of it. Both keep the connection object in a local named `APIurl`. The parsing step after the lookup takes element 0 into `c` and its "address" object into `d`, then picks the street, city and house number from `d`.

Nothing is broken. The trouble is only that the names mislead or say nothing. `APIurl` reads as a URL string or URL object, yet it holds an HttpURLConnection. The same code keeps the real URL in `url` in the lookup and in `link` in the submit, which makes the mix-up worse. `c` and `d` force the reader to look back at `getJSONObject(0)` and `getJSONObject("address")` to know what they are.

I'll rename `APIurl` to `connection` in both functions, `c` to `place`, and `d` to `address`. I considered pulling the shared connection setup into a helper, since both sites open, configure and read a connection. The two differ in method, headers, body and error handling, though, and merging them would change behaviour, which the task rules out. So this stays a pure rename. I'm also leaving the snake_case locals like `street_name` and `call_number`, and the `JSONtoParse` field, as they are. Renaming those widens the change, and `JSONtoParse` is probably read elsewhere in the class, which I'd need to check first.

The edge cases are about keeping the existing control flow exact, not about improving it. In the lookup, the connection is declared nullable and set to null first. If the open throws an IOException, it is only printed, and the later `connection!!.inputStream` and `connection!!.disconnect()` can still throw a NullPointerException. That behaviour carries over unchanged, and I won't add or remove any `!!`. In the submit, the variable is declared nullable but not initialised, and it is only used inside the try block after assignment. `disconnect()` is still called only on the success path, inside the try. The `JSONtoParse ?: return returntext` early return keeps its position, now bound to `place`.

Every use has to be caught inside each function. In the lookup, that means the open, doOutput, requestMethod, the header, connectTimeout, connect, the inputStream read and the disconnect. In the submit, it covers the open, doOutput, the two headers, requestMethod and connect, plus the outputStream, the InputStreamReader input, the responseCode and responseMessage log lines, and the final disconnect. For the address, each `has`/`getString` pair for road, street, town, city, village and house_number moves to `address`. Because all of these are locals, nothing outside the two functions changes. If any use is missed, it will fail to compile rather than behave differently.

Since this is a rename only, a test should check that behaviour is unchanged. With a stubbed Nominatim response, the parsed street prefers "road" over "street", and the city prefers "town", then "city", then "village". Each falls back to an empty string, and house_number does the same. A missing JSONArray must still give back the early `returntext`. For the submit, a stubbed response with `status` and `call_number` fields must still yield that call number, and a failed request must leave `call_number` as an empty string.